The launch-settings screen has two redundant casts: one on the recycler view lookup, and one on the null default passed to the preferences string getter. They add noise and may trigger lint warnings. The code should read cleanly with identical behaviour.

In SettingLaunchActivity, onCreate casts the result of findViewById(R.id.recycler) to SwipeRecyclerView. The field recyclerView is probably declared as that type. If so, the generic findViewById already infers the target type from the assignment, and the cast does nothing. In loadFolders, the fallback passed to PrefsHelper.getString is written as (String) null. That cast only matters if getString has overloads where a bare null would be ambiguous. I still need to confirm PrefsHelper has no such overload, or dropping the cast will fail to compile.

This is a cleanup that keeps behaviour unchanged, so I only drop the two casts. I leave the rest of the file alone, including the explicit type argument in new ArrayList<ImageFolder>(). No other files need to change. A compile check is enough. It should show that findViewById resolves to the expected view type and that the getString call is unambiguous. A quick smoke test should also show the screen still loads folders when the preference is blank and when it is set.